In the essay detail screen, the loop that makes each transcript word tappable uses numbered throwaway names: ss1 and clickableSpan1. They make the code harder to read. I want names that say what each value holds, with no change to behavior, in line with similar cleanups elsewhere in the app.

The loop splits the transcript on whitespace. For each word it builds a SpannableString and attaches a WordClickSpan over the whole word with SPAN_EXCLUSIVE_EXCLUSIVE. A non-empty word is appended to cs followed by a space, and an empty string becomes a newline. The logic is fine. The trouble is the names: ss1 and clickableSpan1 carry a "1" that suggests a second copy somewhere, but there is only one of each per iteration. I'll rename them to spannedWord and clickableSpan.

This is only a rename. The set-span call, the empty-string check and the append of a space or newline stay as they are. Both names are local to the loop body, so no code outside it is affected. The other screens get the same kind of cleanup for numbered, single-letter or otherwise unclear names. A test, if any, should confirm that tapping a word still looks up only that word and that blank entries still produce line breaks.